After a playlist is expanded, the audio service keeps a different playlist object from the one the playlist manager reports as current. Playback can then run on a stale, unexpanded list. The service should hold exactly the expanded playlist the manager exposes.

When expansion succeeds, the manager writes the EXPANDED status and then calls AudioService.onPlaylistExpanded, but it passes localPlaylist1. That is probably the playlist as it was before expansion, while localPlaylist2 is the expanded result that getCurrentPlaylist later returns. The two can share an id such as "base" and still differ in their tracks, so the mismatch is easy to miss. The smallest fix is to hand the service localPlaylist2. I considered having the service pull the playlist from the manager on its own, but that would change how the two talk to each other. Passing the right variable keeps the existing notification path intact.

The test should pin object identity. In the existing expand-and-save case, after PLAYLIST_EXPANDED and PLAYLIST_SAVED arrive, I read the static "playlist" field of AudioService with ReflectionHelpers. I then check that it is the same instance as getCurrentPlaylist, using assertSame and not assertEquals. Identity is the actual requirement, and an equality check could pass between two different objects.